When the locked balance transaction fails to commit, the caller never gets a result. A result is only sent once both the balance and the locked balance transactions have committed, so a failure leaves the caller waiting. Failures should be reported right away.

Today `LockedBalanceTransactionHandler` stores `committed` in `lockedBalanceUpdated.element`. It sends a result only when both `balanceUpdated.element` and `lockedBalanceUpdated.element` are true, and the stored `transactionError` decides between failure and success at that point. If the locked balance transaction does not commit, its flag stays false, the joint condition never holds, and nothing reaches `scope`. The caller then waits forever. `BalanceTransactionHandler` has the same gap, and it gets the same fix.

When `committed` is false, I return early and send `Result.failure` with `databaseError?.toException()`. If there is no database error, I fall back to a plain `Exception`. The combined check stays in place for the success path. I prefer this to reworking the joint condition, because it keeps that logic intact. Since the failing handler returns, the other handler's check can never pass, so a second result goes out only if the other transaction also fails. Tests should cover three cases: a single failure is sent when only the locked side fails, a failure is sent when `databaseError` is null, and success still arrives only after both sides commit.